The white-list IP screen keeps showing the old list after an IP is added or after a successful change in the other operation that reloads. The list should reflect the server's updated state right after each change, so users can see their edit took effect.

In WhiteListIpsPresenter, list() only fetches from the server while the cached ipList is null. When it is set, list() just redraws the cached entries. Both the success branch around line 113 (validated status with noFails()) and addIp()'s result callback call list() straight away. Because the cache is still populated at that point, the screen shows the stale entries and never the changed ones. The old comment even states this behaviour outright.

The smallest fix is to set ipList to null right before each of those list() calls, so the next call goes to the server. I'm not adding a separate force-refresh path because list() already treats null as "fetch". addIp() still ignores the result status and, per its doc, reloads on any response, so I update that doc to mention dropping the cache. The error branches don't touch the cache. A test should check that after a successful change, and after any addIp response, list() triggers a new server fetch and does not redraw the old cached items.